The HTTP task classes mark failures by passing a bare -1 to setStatus, both when the status code is not 200 and when an HttpException is caught. That magic number hides the meaning and can drift from other code. Failures should be reported through the named error status instead.

Right now GoodsAttributesTask calls setStatus(-1) in two places. One is when mResult.getStatusCode() is not 200. There it also stores "code" and sets the exception from mResult.getMessage(). The other is in the HttpException catch, which stores the code mapped by AsyncTaskManager.getErrorState and its message. The literal -1 says nothing about intent. PayStatusTask, SendListingTask, ObtainListingTask, UpdatePayStatusTask, ListCodePictureTask, PayCodePictureTask, UpdateListingTask and GetWalletTask repeat the same pattern, so I am changing all of them together to keep them consistent.

I am using ERROR, which these ExecuteTask subclasses can refer to unqualified. I am not adding a per-class constant or changing the status type. Before I switch anything, I need to check that ERROR really equals -1. If it doesn't, callers that compare status against -1 would behave differently. I also need to check whether any listener still tests for the literal. Nothing else changes: the "code" values, the messages and the early return all stay as they are. The comments that say "status -1" stay accurate only if ERROR is -1. A test should force a non-200 result and an HttpException and assert that the status equals ERROR and that "code" is set.